The journey scene loader still relies on a set of project-local helpers for file paths, text file reading and writing, image sizing, scaling and saving, and for looking up stage records. Those helpers are being retired across the app, and the journey screens around it are already moving to the shared utility library and the stage-record repository. The loader needs to follow suit so it no longer depends on the old helpers. Scene loading, scene-directory validation and screen adaptation must behave as they do now, and already downloaded scene folders must still be found.

Right now the loader builds its scene root with AppPathUtils.getAppFilesPath() plus "scenedir". It reads config.json through FileTextUtils, checks directories with FileUtils.isPathExists, and gets image dimensions from BitmapUtils. It fills each stage's record from StageRecordProvider.getStageRecord. The adaptScreen-style loop rewrites config.json with rescaled stage positions, and it downsamples, scales and overwrites oversized images through BitmapUtils. The file already imports ScreenUtils from the blankj utilcode library, so that library is on the classpath. The surrounding activity and fragment are moving off their old adapter and helper APIs too, so the loader is the remaining journey piece tied to the old helpers.

The root path matters most. Scene folders that users have already downloaded live under whatever directory AppPathUtils.getAppFilesPath() returns. PathUtils.getInternalAppFilesPath() resolves to the app's internal files directory. I still need to confirm the two give the same path. If they differ, isSceneFileReady and loadSceneInfo would stop finding existing scenes and would trigger downloads again. The crash-report path in the exception handler uses the same root, so it changes with it.

Most of the swaps are one-for-one. FileIOUtils.readFile2String takes a path or a File, so it covers both readFileByPath and readFile. FileIOUtils.writeFileFromString replaces writeFile. ImageUtils.getSize replaces both image-size helpers, and I am relying on it returning width at index 0 and height at index 1, as the callers expect. ImageUtils.scale keeps the width, computed height and "don't recycle" flag. ImageUtils.save keeps the path, the JPEG format and the remaining arguments. In the collector, FileUtils.isDir replaces isDirectory, and the per-subfolder listing uses listFilesInDir. I should check that its default is non-recursive, because the old listFilesInFolder only went one level deep.

The existence checks need care. The old isPathExists was used on directories as well as files: the resource dir, the scene root, and each scene folder in isSceneDirValid. The blankj isFileExists probably wraps File.exists and so returns true for directories, which keeps those checks intact, but I want to confirm that before I rely on it. Likewise FileUtils.getLength should give the plain byte length for regular files. A folder with exactly two entries, each present and non-empty, should still count as valid.

For stage records I move to StageRecordRepository.findRecord with the same uid, scene index and stage index. Stage records are per user, so when no uid is passed I fall back to UserSession.uid rather than looking up an empty key. The stage-index loop depends on levelInfoList matching stageList in size, and that does not change. The UpdateStageRecordEvent consumers in the list screens now read getSceneIndex() and getStage(), which suggests the record type has moved as well, so anything else that constructs or reads these records needs a look.

Tests should pin down that loadSceneInfo parses a config.json from the scene root, and that the root path equals the one used before. They should cover isSceneDirValid: true for two non-empty files, false for an empty file or a missing folder. They should also check that screen adaptation rewrites config.json with scaled positions and shrinks an oversized image to screen width with height kept in proportion. Finally, one test should confirm that a null uid in fillStageInfo returns the current session user's records.